The password-reset screen's submit behaviour lives in two places: inline in the fragment, and in the app's shared click dispatcher. The dispatcher's copy has drifted to binding names the screen doesn't use. The screen should rely on one shared definition, so the two copies can't diverge again.

Today LoginPasswordResetFragment sets an inline lambda on passwordResetSubmitButton. If passwordResetEmailAddress is null or empty, it only calls validateEmail. Otherwise it calls viewModel.resetPassword with the text, disables the button and shows passwordResetProgress. The shared ClickHandler already has a kind 10 branch meant to do exactly this, but it reads emailField, submitButton and progressBar. Those names don't match this binding, so the branch has probably never been wired up. I'll point kind 10 at the real binding names and have the fragment register ClickHandler(this, 10) instead of keeping its own copy. That way the logic lives in one place, the same way the chat image and search-history footer use it.

ClickHandler is internal and sits in app.chat.item. I still need to check that the login fragment's module can reach it, and that binding, validateEmail and viewModel are visible from there. The cast relies on kind 10 always being paired with this fragment. A test should pin down two things. An empty field triggers validation and sends no request. A filled field sends the request once, leaves the button disabled and makes the progress visible.